The span-count calculation in the column grid layout manager is a bit messy. It uses a one-letter name for the Context. It has an else branch that only calls recyclerView.getWidth() and throws the result away. The API check compares against a bare 16. Tidy these up so the code reads clearly, with no change in how columns are chosen on any screen size.

Right now the span-count method stores recyclerView.getContext() in a variable called c. It uses c for ScreenUtils.isLargeScreen and ScreenUtils.getScreenWidth. On large screens it compares candidate column widths against targetColumnWidth to pick bestSpanCount. On other screens it keeps targetSpanCount, but first it goes through an else branch that calls recyclerView.getWidth() and discards the value. That call has no effect, since the method returns bestSpanCount either way, so the whole branch can go. Renaming c to context makes the two ScreenUtils calls easier to read. In the global layout listener, the check Build.VERSION.SDK_INT < 16 picks between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. Swapping the literal for Build.VERSION_CODES.JELLY_BEAN keeps the same threshold and makes the intent obvious. The existing comment already explains which API level has the newer method.

None of this should change behaviour. The division by targetSpanCount still needs a positive value, as its comment warns, and I'm leaving it alone. A test should confirm that small screens still return targetSpanCount unchanged. On large screens, the same widths should give the same best count as before.